The resolution improvement presenter no longer builds against the current versions of the APIs it uses. `OpenParam`, the message bus, the crop bound and the account definition have all moved or changed, and the page's paper model now carries the chosen improvement type on its request. The presenter should build again and behave as before. Tapping submit while logged out must still open the personal login window. The crop must still be centred on its target. The "result_filter" stat must report the same improvement type that the rest of the resolution page uses.

The presenter reads its data and calls its helpers the old way. It imports `OpenParam` from the cylerio package. To open the personal login window it calls `dispatch` on `MessageBus` with `MSG_SHOW_PERSONAL_LOGIN_WINDOW`, passing a list of false, an `AccountDefine` and the string "2". When it centres the crop it sets the X offset on `actualBound` through `setOffsetX`. The "result_filter" stat comes from `paperModel.recommendation.resolutionType`. The view model now resolves the current type from `paperModel.request.improveType`, so the presenter should read the same field. Otherwise the stat could name a different type from the one the page applies.

The fix follows each dependency where it now lives. The import moves to the params package. The bus call becomes `dispatchMessage` with the same message id, arguments and list. The list contents do not change, and the comment already says the "2" must stay as the handler expects it. `AccountDefine` now needs its type arguments written out; inference probably cannot work them out any more. Its four enum arguments stay the same. The X translation goes through `setToTranslationX` with the same value, `cropBoundCenterX - centerX`. The Y side still calls `setOffsetY`, which I leave alone, but I should check that the two calls still agree on what they mean. The stat keeps its nullable chain and only adds "result_filter" when the type is non-null. It does not fall back to DEFAULT the way `resolveCurrentType` does, so a page with no request simply sends no filter key.

Tests should check three things. First, the stat map holds "result_filter" equal to `improveType.name` when the request has a type, and has no such key when any link in the chain is null. Second, the logged-out submit still dispatches the login message with the same three list entries, and adds the login listener after dispatching. Third, centring the crop still moves the bound by the same X and Y offsets.